The tariffs base price details screen content is written against Compose runtime names that cannot be read: the composer is typed as `androidx.compose.runtime.a`, it calls single-letter methods like `n`, `B`, `I`, `u`, `o` and `K`, it compares against an `a_2.a` sentinel, and the description is a `text.b`. Nobody can tell at a glance what this code does or check it against Compose documentation. The screen should use the standard Composer and AnnotatedString API names, in line with the other tariff and settings screens. Its behaviour, including back handling and the close button, must stay exactly the same.

Today `invoke` casts its first argument to `androidx.compose.runtime.a` and reads the changed bits from the second. It calls `composer.n(changed & 1, (changed & 3) != 2)` and calls `B()` when that returns false. Otherwise it builds two `navigateUp` references, one for the back handler and one for the close button. For each one it calls `I(navigator2)` to see whether the navigator changed and `u()` to read the stored slot. It compares the slot to `androidx.compose.runtime.a.a_2.a`. When it has to rebuild the reference, it stores it with `o(...)`. Both theme colours come from `K(colorsLocal)`, and the description is typed `androidx.compose.ui.text.b`. What each letter does is unclear from the call sites, which is the whole problem.

These calls map onto the usual Composer vocabulary. `n` is `shouldExecute` and `B` is `skipToGroupEnd`. `I` is `changed`, `u` is `rememberedValue`, and `o` is `updateRememberedValue`. `K` is `consume` on a composition local, and the sentinel is `Composer.Companion.getEmpty()`. The description type becomes `AnnotatedString`. The sibling content classes for base price selection, working price selection and the select-control-mode toolbar get the same renames. Using one set of names across these screens matters more than any single file. I could add explanatory comments next to each letter call, but that keeps the hard-to-read code and makes the comments carry the meaning. Renaming to the real API is the cleaner fix.

I have to watch the argument order of `shouldExecute`. The current call passes the bit `changed & 1` first and the boolean `(changed & 3) != 2` second. The named method takes the boolean first and the int second, so I swap them rather than rename in place. If I get that wrong, the skip decision would silently change. The surrounding branches stay as they are: the negation and `skipToGroupEnd` in the false branch.

The `empty` local currently has the type `a$a_2$a`, and only that type needs the `androidx.compose.runtime.a$a_2$a` import. Once `getEmpty()` returns a plain `Object`, I type the local as `Object` and drop the import. The identity comparisons `backHandlerRef == empty` and `closeRef == empty` keep working because the same sentinel instance comes back. The two remembered slots must still be read in the same order and each keyed on `navigator2`. The remember calls are positional, so reordering them would swap the cached values. I leave the reference classes, `KFunction`/`Function0` casts and the `navigateUp` wiring untouched. `closeButtonDefault` and the rest of the function also stay as they are.

Other files in the project probably still use the old names, such as other composable content classes or helpers typed against `text.b`. I still need to look for them. Any parameter that receives the description, like the `TariffsDialogsKt` dialog, has to accept `AnnotatedString`, or it will not compile.

A test should check that behaviour is unchanged. With changed bits that mean "unchanged and skippable", the content should skip and not invoke the dialog. Otherwise it should render. Across recompositions with the same navigator, the back handler and close button should reuse the same cached references. When the navigator changes, new references should be built. Both back press and the close button should end in `navigateUp` on the current navigator.